Any player can currently run /investigate and drop into spectator mode next to someone else, not just administrators. The command should only work for operators, so ordinary players who try it stay in their current game mode and are left where they are.

Today the investigate tests join admin, bob and eve and let admin run /investigate with no permission setup. Nothing checks whether the caller is privileged, so the command probably runs for anyone. The fix belongs in the command handler as an operator check before it touches the caller's game mode or saves a return point. The tests, both here and in InvestigatemodTest, then have to make admin an operator explicitly with "op admin" after the join, or the existing flow would start failing.

A test should pin down that a non-operator gets no effect. I'll have bob, who is not an operator, run /investigate eve first, then assert that bob is still in SURVIVAL. The rest of the existing scenario should still pass: admin's first return point (w 1 2 3) and the switch back to SURVIVAL on stop. I'll also change the loop variable to var while I'm editing those lines.